Layout state is set with bare integers (0, 3, 4) in this collector and in many view models and collectors like it. A reader cannot tell what each number means without the comment beside it, and a typo would fail silently. These calls should use the named layout-state values from the multistate widget, with page behaviour unchanged.

Right now `ListTransformCollector` maps an `ApiResult` onto the `ListViewModel`. On `Failure` it calls `setLayoutState(4)` when the throwable is a `NoNetException` and `setLayoutState(3)` otherwise, then posts status 15 and records the failure. On `Success` it calls `setLayoutState(0)`, posts 13 and then 12, and only after that passes the detail downstream. The only thing explaining the literals is a comment. The same pattern is copied across other collectors and view models, including `ServerOrderCollector`, `ReportSerialListViewModel`, `ServerTimeViewModel` and `OrderDetailViewModel`.

I'll import `LayoutStateType` and use `STATE_NO_NETWORK`, `STATE_ERROR` and `STATE_CONTENT`. I'm keeping the ordering and the `postStatus` numbers as they are, since those are a separate concern. It still needs checking that these constants equal 4, 3 and 0, and that `setLayoutState` accepts them, so that behaviour stays identical. The now-redundant comment about 4 and 3 can probably be reworded. A test should confirm that no-network, other-failure and success each produce the same layout state as before, and that the emit still happens last.